In SearchProvider, formatPublishedAfter takes its day offset in a parameter called just "i", and its doc comment also says "i". A reader cannot tell what the number means without reading the body. The parameter name and its doc should say plainly that it is the number of days to go back from today.

formatPublishedAfter copies today into a Calendar and subtracts the int argument in Calendar.DATE units. It formats the result with the given SimpleDateFormat and appends a literal "Z". The argument is named i, which reads like a loop index. The Javadoc repeats the name ("i days before today", "For i = 8"), so the name gives no hint that the value is a count of days to go back. I will rename it to daysBack in the signature, in the c.add call and in both places in the comment. The wording of the comment stays the same otherwise.

This is a rename of a parameter in a private static method. Callers pass the value by position, so no call site needs to change, and the behaviour is the same. This fits the renames going on alongside it, such as the minutes-to-seconds fix in parseDuration. No new test is needed. An existing test of the published-after string, if there is one, should still pass unchanged.